When the custom list reaches its end, the paged list shows a load error ("Error loading Messages") rather than simply stopping. Refreshing can also land on the wrong position, because the refresh key is taken from neighbouring pages. An empty result should end the list quietly, and refresh should resume near the anchor.

Right now `getRefreshKey` finds the page closest to the anchor, looks up that page's index in `state.pages`, and returns the next page's `prevKey`, or failing that the previous page's `nextKey`. If the anchor page has no neighbours, the result is null, even though the anchor page has its own keys. In `load`, an empty `items` list becomes a `LoadResult.Error`, so paging past the last item always surfaces as an error. I plan to work out the refresh key from the anchor page alone. Its `nextKey` minus `data.size` gives the page's own start, and its `prevKey` plus `data.size` is the fallback. This works because keys step by the number of items returned. It probably assumes `CustomListSourceKey` supports `minus` and `plus` with an Int, which I still need to check. The result is null when there is no anchor or the page has neither key.

For the empty case I'll return a `LoadResult.Page` with the empty data and both keys null, so paging ends cleanly. Tests should pin down three things. An empty load gives a Page with no keys, not an Error. A refresh with only one loaded page yields that page's start key. A lone page with no keys gives null.